When querying cache entries from the database fails, the error reports that a cache entry could not be inserted, which misleads anyone diagnosing the failure. The query is also invisible in the transaction log's part tracing. The failure should report a select error, and the query should appear as its own logged part.

Right now the cache-entry query in DBCacheProvider opens a DtoConnect, builds a Filter and collects DTOs. Any exception in that block is wrapped in an SException with SExceptionInfoCache.UnableToInsertCacheEntryToDb. That is probably a copy from the insert path. It tells operators that a write failed when really a read did. I switch it to UnableToSelectCacheEntryFromDb and keep the message, the config hierarchy info and the cause as they are. I still need to check that this constant exists in SExceptionInfoCache or add it there.

I also want the query traced like other operations, such as the new TCP transport's send, so I start a part on the log with the class and the name "queryCacheEntries". I start it after c.open() and just before the try, so the finally block that already closes the connection runs on every path. I need to check that this finally, or the code around it, also ends the part, probably with stopActPart, so the part stack stays balanced even when the query throws. Because the part starts after c.open(), a failure to open the connection falls outside the part. A test should force a query failure and assert that the select error info is reported.